The hyperlink annotation screen is full of redundant `(String)` casts on values read from the annotation JSON with `getString`. They show up as compiler and IDE warnings in `HyperLinkActivity`, clutter the code that loads links, restores state, fills the labels and checks for edits, and suggest the value might not already be a string. I want these reads cleaned up so the warnings go away and the code is easier to read. Behaviour must not change: the same fields are read, with the same error handling, and the label, title and link ids show up as they do now.

Throughout `HyperLinkActivity`, every read from the `annotation` JSON object goes through `getString` and is then cast to `String`. This happens for `linkedBookId`, `linkedSpineId`, `chapterId`, `linkedTopicId` and `label` when an annotation is loaded, again when state is reset with `selection_changed` and `editing` set to false, when the label, book title and chapter title are filled into the views, and in `startEdit` where `oldLabel` is compared with the edited text. Since `getString` on a JSON object already returns `String`, each cast is a no-op. It only produces redundant-cast warnings and makes the code look as if some other type could come back.

The fix is simply to drop the casts. I am not going to switch to `optString` or reshape the `has()` checks and try/catch blocks. That would change behaviour on missing keys. For example, the reset path reads `linkedTopicId` without a `has` guard, so it currently throws a `JSONException` and falls into the catch. Quietly changing that belongs in a separate decision, not in a cleanup. The same goes for the ternary in `startEdit`: `annotation != null ? annotation.getString("label") : ""` still has both branches typed `String`, so removing the cast there is fine.

Nothing else in the file needs to change, and no other files are affected, because these are purely local expression types. There is no new behaviour to test. The goal is that existing behaviour stays put. A useful check is that loading an annotation with and without `chapterId`, `linkedTopicId` and the title keys still fills the same fields and views. A missing required key should still land in the `JSONException` handlers. The build should also no longer report redundant casts in this class.